When saving the game's values fails partway, for example because the phone has no room to add or set the record, the record store opened for the save is left open. The game should still go on unsaved, but the store must always be closed.

Right now the save method opens the record store `STORE` inside a try. If there are no records it calls addRecord, otherwise setRecord(1, ...), and then it calls closeRecordStore. If addRecord or setRecord throws, which is what happens when the phone is out of room, control jumps to the catch and closeRecordStore never runs. On MIDP, opens and closes are counted, so a store left open this way probably stays open until the MIDlet exits, though it is not locked for the next save.

I'll declare the store before the try and move the close into a finally block. The close only runs if the open succeeded, so I check for null. closeRecordStore can throw too, for example when the store is already closed, so I wrap it in its own try and ignore the error. That way the save stays silent on failure, as it is now. A test should fill the store or make setRecord throw, then check that a later save still opens and writes the store normally.